In the university "my list" specialization filter, the course and specialization pairs sent as filter parameters get wrong indices. When rows are bound again, for example while scrolling, the same selected specialization is stored again under a higher index. A specialization selected by a tap reuses the index of the last pair instead of taking its own. When a specialization is deselected, its pair stays in the filter and its course stays marked as selected, so old choices still count. Each selected child should appear once with its own index, and deselected children should drop out of the filter. The interviews specialization screen keeps stale entries on deselection too.

Today the bind path decides whether a selected child is already stored by calling `containsValue` on `coursefilter`. It looks for the string "filter[specialization][n]:<id>" built with the current `fragment.arraysize`. If the map is empty it resets `arraysize` to 0, otherwise it increments it, then puts the "course" and "specialization" entries. After `arraysize` has moved on, a rebind of the same child builds a value string with the new index, misses the stored one, and increments again. The same keys are overwritten with a fresh, higher index. The click path writes its pair with whatever `arraysize` holds and never advances it, so a tapped child shares the index of the last bound pair.

The keys already identify a child uniquely as parent + "specialization" + position. So I check `containsKey` on that key instead of matching a value that depends on a moving counter. For the index I use the number of stored pairs, `coursefilter.size() / 2`, because every selection stores exactly two entries. I use it in both the bind path and the click path, so the two agree and no longer depend on increment order. Keeping a separate running counter would again drift away from what the map really holds.

Where the adapter walks `mPackageListAll` and unselects other children in the else branch, only the list item is cleared today. I also clear the specialization in `fragment.courseType`, clear its parent course, and remove both `coursefilter` keys for that (i, j). The interviews specialization adapter has the same else branch and needs the same key removal. Clearing the parent course flag each time may be too broad if another child of that course stays selected, so that needs a look. There is also an edge case to check. After a removal in the middle, `size() / 2` can equal an index still held by a remaining pair. I need to see whether the code that builds the request copes with that, or whether the pairs have to be renumbered.

A test should pin down four things. Binding the same selected child repeatedly leaves one pair with an unchanged index. A bound pair and a tapped pair get distinct indices. Deselecting a child removes both its keys and leaves `courseType` unselected. Selecting, deselecting and selecting again produces the indices the request expects.